The parameter-signing helper only accepts a HashMap of String to Object, so callers that build their form fields as a plain Map of strings cannot sign them without copying. It should accept any map of parameters, and code that uses the endpoint address as the key needs a clearly named way to do that.

Today signParams takes a HashMap<String, Object> and a key. It sorts the map's keys with Arrays.sort and builds a value string from them. The new request code builds its fields as Map<String, String>. Java generics are invariant, so that map cannot be passed as HashMap<String, Object> or even as Map<String, Object>. I want to widen the parameter to Map<String, ?>. The method only reads the keys and looks up values, so a wildcard fits. Callers that already pass HashMap<String, Object> still compile unchanged. Adding an overload per value type would duplicate the sorting and joining, so I am not doing that.

Some callers pass the endpoint URL as the key. For them I am adding a thin wrapper that names that intent and forwards to signParams, so there is still one place that does the work. I still need to check whether HashMap is used anywhere else in the file before I touch that import.

A test should check two things. First, a HashMap<String, Object> and a Map<String, String> with the same entries produce identical output. Second, the wrapper returns exactly what signParams(param, url) returns.